DealPresenter still uses the old way of subscribing to the "HOME_PAGE" event and of reaching the current activity. Other presenters are moving to the unified RxManager and AppManager API. This presenter should do the same, so that it keeps compiling and behaves the same as the rest.

Today DealPresenter subscribes to "HOME_PAGE" through subscriptions.subscribe<Any> with an explicit type argument. Its Consumer casts the payload to Int, where 0 means the home page. On Back it calls AppManager.instance.getCurrentActivity().onBackPressed() while atHomePage is true. On other pages it shows the loading dialog. Elsewhere, the other presenters now subscribe with subscriptions.subscribe2 and fetch the activity with AppManager.instance.currentActivity(). MainPresenter even listens to the same "HOME_PAGE" event that way. The getter form here probably no longer matches AppManager, so I switch both call sites to the shared form.

Behaviour should not change. The Consumer<Any> body stays as it is, including the cast that throws on a null or non-Int payload, and so does the atHomePage branching. currentActivity() now depends on BaseApplication pushing and popping activities from its lifecycle callbacks, so it returns the newest live activity. A test should post "HOME_PAGE" with 0 and then some non-zero value. It should check that Back reaches the current activity only on the home page and that the loading dialog is shown otherwise.